ParameterOrBuilder still depends on the standard protobuf-lite types (MessageLiteOrBuilder, ByteString), while the traits package is moving to the protobuf runtime under com.google.android.gms.internal.home. The interface should use that runtime's equivalents, so Parameter and its builder stay consistent with sibling messages and compile against one runtime.

Right now ParameterOrBuilder extends MessageLiteOrBuilder and declares getNameBytes returning com.google.protobuf.ByteString. Its other getters, getConstant, getName and getValueCase, use only package types and String. Generated message classes in the automation subpackage, such as AutomationManagementTrait, are being moved to base and parser types from com.google.android.gms.internal.home. Once Parameter moves too, an interface still tied to com.google.protobuf would not match what the class implements. I could keep the stock runtime and convert at the boundary, but that means two byte-string types and two OrBuilder hierarchies for one message, which is worse than switching fully.

So I make the interface extend zzaeq, the OrBuilder supertype in the internal runtime, and make getNameBytes return zzaao, its byte-string type. Both names are unclear but are what the sibling interfaces use. ParameterDetailsOrBuilder, InvalidNullParameterValueOrBuilder, AutomationOrBuilder and AutomationEntityTraitOrBuilder get the same treatment, and Parameter itself and any callers of getNameBytes still need a look. A test should check that Parameter compiles against the interface and that getNameBytes and getName agree for the same field.